When a network request fails on one of the app's screens, the user gets no clear message about what happened. Each activity should be able to show a standard error dialog: an "oops" title, a generic network-error message and an OK button. The screen should stay open behind the dialog so the user can retry or go back.

BaseActivity runs its injection hook from onCreate before calling super, and it guards that hook with the injected flag. It also wraps registerForActivityResult. It has no shared way to report a failed request, so every subclass would need its own dialog code. I want one public showErrorDialog on the base class. It builds an AlertDialog from the existing string resources general_oops, network_error_generic and general_ok. The OK button gets a null listener, so tapping it only dismisses the dialog and the activity is not finished. That matches the goal of keeping the screen open.

I'm also renaming the protected open inject() to injectMembers(). The short name inject is generic and could clash or read ambiguously next to other members. Any subclass that overrides inject() has to move to the new name, and callers still need to be checked. A test should check that calling showErrorDialog shows a dialog with those three strings and that the activity is still running after the dialog is dismissed.